The dev-mode override readers in DevSettings (server index, channel id, app version) are cluttered with explicit String casts on every lookup of the special settings map. The map already yields strings, so the casts add nothing but noise. The same leftover-cast clutter appears elsewhere in the codebase. I want these readers cleaned up so they read naturally, with no change at all in behaviour. That covers the "-1" no-override convention, the debug logging, and the fallback values outside dev mode or on a parse failure.

Each of the three readers does the same thing today. It checks isAppStatusDev, calls initSpecialSettings, and then, if specialSetting contains the key and its value is not "-1", logs it and returns it. For Connect_Server it parses the value with Integer.valueOf. Every one of those accesses wraps specialSetting.get(...) in a (String) cast. That cast only makes sense if the map is raw or keyed to Object. My understanding is that specialSetting is declared with String values, so the casts are redundant. Before I drop them I still need to confirm that declaration, because if it is raw, removing the casts breaks compilation on Integer.valueOf and the assignments to str.

I'm only removing the casts. I'm not restructuring, for example by pulling the repeated lookup into a local or a helper, even though the triple get per key invites it. That would be a behavioural-equivalence refactor of its own, and it is out of scope for a cast cleanup. The logic stays exactly as it is: containsKey, then a negated equals("-1"), then string concatenation into Logger2.logDebugTagged. One edge case is the same before and after. A key mapped to null still passes containsKey and then throws on .equals, with or without the cast, so nothing changes there. Concatenating a String into the log message is identical without the cast.

The same sweep applies elsewhere. I'm dropping the casts on list.get in TextUtil's join helpers, on the clockMap lookup in ClockMgr, on the Pair fields and the callback argument in NetWorkReportEngine, and on the (int) around super.seq() in HandshakeReqParam. I'm also removing the doubled (NGGResponse) cast in DataPacket. There is no new behaviour to test, so a compile and the existing tests should be enough. A quick check would pin it down: a "-1" value returns the default, and a numeric Connect_Server value still parses.